Density conversion is split across several near-duplicate helpers, such as DensityUtils3, DensityUtils2 and DensityUtil2. Screens like the basketball team-data tab strip each pull in whichever variant they happened to pick. These duplicates should be collapsed so that every caller goes through the single DensityUtils helper. Tab sizes and margins must not change, so maintenance happens in one place.

Right now the basketball team-data fragment imports DensityUtils3 and uses its dp2px to size each tab TextView in ll_tabs at 80 by 32 dp with 5 dp margins on every side, centred. Other screens do the same kind of work through DensityUtils2, DensityUtil2, or a dpToPx method on DensityUtils3. Having several classes with overlapping conversion methods invites drift, and it is probably the reason for this cleanup. The fix here is a switch of the import and call sites to DensityUtils. I am keeping each call site's method name, dp2px here, rather than normalising every caller onto one method, so that behaviour stays identical and the change stays mechanical.

I still need to confirm that DensityUtils exposes static dp2px taking an int, plus dpToPx and a float overload for the other callers, and that its rounding matches the old helpers. If it does not match, tab widths could shift by a pixel. The sibling schedule, lineup, login-dialog, adapter and integral files need the same swap. MatchIntegralFragment would otherwise end up with a duplicate DensityUtils import to remove. A quick check should pin down that the tab LayoutParams resolve to the same pixel values as before on a given density.